The delegate tests only check whether the "add delegate" control is enabled, and they trigger it through a bare performClick. That does not match what a user actually sees. The tests should confirm the Arabic "become a delegate" label is visible, drive the button the way a user would, and check that the button is hidden, not just disabled, while a request is pending.

In the form() helper, DelegatesTest asserts that R.id.addDelegate is enabled and then calls performClick() on it directly. performClick fires the listener even if the view is invisible or covered, so the test can pass when a user could not reach the button at all. I want to assert that the text "أصبح وكيلا" is shown somewhere under the menu's decor view by using TestBackend.withText(...).isShown(). Then I'll press the button with TestBackend.tap. That helper is probably meant to reject views that aren't shown, but I still need to check how it behaves.

The pending-request test currently asserts that addDelegate is not enabled. If the menu hides the button while the operator is still handling a request, isEnabled alone could wrongly pass or fail. So the assertion should be that isShown() is false, which checks what the user actually sees. I'll keep the isEnabled check in form(), since it still guards the normal path.